Several of the equipment bind tests only check what is sent to the hardware core facade and never look at what comes back. The open-bind status call and the open-equipment-bind QR code call could drop or misname every field of the facade's answer and the tests would still pass. I want these tests to give the facade a concrete answer and check that the caller receives those values: the open-platform flag, the QR code content and its end time. Request-side checks should stay. The unbind-without-mobile rejection test should also leave this class.

Right now `equipmentOpenBindStatus` and `openEquipmentBind` are called through the Api bean and their return values are thrown away. The assertions that follow pull the request out of `CoreAnswers.lastArgs` and check `userId`, `systemSn`, `currentLoginAppUid`, `type` and so on. That half is useful. But nothing is ever stubbed for `EquipmentBindFacade.equipmentOpenBindStatus` or `PowerFacade.generateOpenEquipQrcode`, so whatever default the test harness returns flows back unchecked. The response mapping in the gateway is the part most likely to break quietly: a renamed field or a missed copy between the core result and the gateway result. It has no coverage here.

The harness already has the right tool for this. `CoreAnswers.give(facade, method, json)` lets a test decide what the facade answers. Other tests across the module use it the same way, and I'm applying the same treatment there. So in each of these two tests I stub the facade with distinctive values and assert them on the returned object. For the status call the value is `{"isOpenPlatformEquip":1}`, checked through `getIsOpenPlatformEquip()`. For the QR call it is `qrCodeContent` "OPEN-QR" and `endTime` "2027-03-03", read off an `OpenEquipmentBindResult`, which needs its import. I picked non-default values on purpose. A 1 instead of 0 and a recognisable string mean an unmapped field can't pass by accident through a zero or null default.

I keep the stub before the call and leave the existing `lastArgs` assertions untouched. The test then pins both directions: what the gateway sends and what it hands back. Asserting only the response would lose the check that the logged-in user's id is filled into the request, and that check is the point of the test names.

Separately, `unbindWithoutMobileIsRejected` goes out of this class. It drives the `unbind` method through `call(...)` without a mobile and expects `INVALID_PARAM_ERROR`, with no whitelist lookup on `PowerFacade`. That is parameter validation rather than the request and response mapping this class is about. The same kind of without-X-is-rejected test is also leaving the forget-password and SMS-login tests. Once it's gone, `assertNull` may no longer be used in this file, so the static imports need a quick look. Whether a validation check for unbind should live elsewhere is worth confirming before I drop it.

Edge cases are small. The status result's flag might be an `Integer`, so `assertEquals(1, ...)` has to resolve cleanly, which it does through boxing. The end time is a plain string in the stub and presumably in the result. If the result type used a date it would need a different assertion, so I'll check the `OpenEquipmentBindResult` getter before relying on string equality.